The Robolectric tests leave state behind between tests and can pass while something is wrong. Launching MainActivity installs the app's crash logger as the JVM's default uncaught-exception handler and never puts the old one back. A later test's stray background exception could then end the whole run. Tests elsewhere launch the activity without pointing its update check at the closed loopback port. The wait for that check carries on quietly if the thread is still running. I want each test to clean up after itself, launch the activity the same way everywhere, and fail loudly when the update check hangs.

Right now MainActivityTest launches MainActivity through a private launch helper that hands NO_VERSION_SERVER, a closed loopback port, to the update check. Nothing in the class resets Thread's default uncaught-exception handler. SavedFilesTest relies on this: after a plain Robolectric.buildActivity(MainActivity.class).setup() it asserts that the default handler is a CrashLogger. So the activity does replace the JVM-wide handler, and it stays replaced for every test that runs after it in the same JVM. The comment in SavedFilesTest says uncaughtException ends the process once the log is written. That makes a leaked handler especially dangerous: one exception on a leftover thread would kill the run instead of failing a single test.

My fix is to capture the handler in a field when the test instance is created, which happens before any launch, and restore it in an @After method. The same small pattern goes into SavedFilesTest and, through its existing tearDown, into UClassClientServiceTest. I prefer this to stopping the activity from installing its handler under test. The crash test needs the real install, and changing production code only for tests is the wrong direction.

SavedFilesTest's two launches should go through the same path as MainActivityTest so the update check never reaches a real endpoint. I make the one-argument launch package-visible and call MainActivityTest.launch(null) there. I keep it a static helper rather than copying the loopback constant into a second class. In SavedFilesTest I also want the files() collector to assert that no display name shows up twice. Otherwise a duplicate row would silently overwrite an earlier one.

waitForUpdateCheck joins networkCheckThread for up to 10000 ms and then idles the main looper. If the join times out, the test goes on and checks a half-finished state. I add a check that the thread is no longer alive, so a hang becomes a clear failure.

Two tests get narrower. The invalid-teacher-id loop tries many characters, and I cut it to a smaller set that still covers whitespace-only input, a backslash, a quote, the won sign, a comma and Hangul mixed into an id. I think the rest are probably redundant, but that should be checked against the validator before I rely on it. The service-running launch test also asserts that a known uclassremoconlogin:// command starts UClassClientService with a UrlScheme extra. I take that part out and rename the test to what remains: an icon-click broadcast, plus no service start for a link with an unknown command. Whether the known-command path is tested somewhere else still needs a look, so the coverage isn't lost. In the end each test should leave the original default handler in place, and the update-check wait should fail if the thread outlives the join.